When a note whose last line is a quote is saved as an image from the share screens, the quote's text does not appear in the picture. Only the coloured bar and an opaque box come out, which leaves the saved image missing content the user wrote. The quote should look as it does in the editor, with the bar and a tinted background and the quoted text readable on top of it. The share-image test should cover a note that ends in a quote, so this cannot come back unnoticed.

Today `quoteBlock` on the Compose side paints two rectangles. One is the bar, `quoteBarWidth` wide, in `colorScheme.a`. The other fills the rest of the block in `colorScheme.r`. `AudioBlockDrawer` follows the same pattern: `paint2.j(editorStyle.getColorScheme().r)` and then a `canvas.h` over the area to the right of the bar. When the share image is rendered, that second rectangle seems to land on top of the quote's text and cover it. The result is a box that is solid from edge to edge, with nothing readable inside.

The fix I intend is to fill that area with `editorStyle.softColor` in both places. From how it is used, `softColor` is probably a translucent tint meant for the quote background, so the text shows through it. I would rather keep the drawing order as it is than move the box beneath the text. That keeps the change small and matches in both drawers. I will also update the doc comment on `quoteBlock` so it says the text shows through the box.

No current test produces a quote, so the test helper needs a way to create one. `withSharedNote` in this file will take a `lastLineTools` list that defaults to empty. When the list is not empty, the helper:
- reopens the first row after the edits;
- taps inside `MyEditor` at the centre of `EditorState.currentWindow()`'s last block `aLayoutRect`, adjusting the y position by `scrollState.offset` so the tap still hits the block if the editor has scrolled;
- runs `tool(name)` for each entry;
- presses back until no `MyEditor` node is left.

That last step is a loop, not a single back press, because the tool grid may still be open and need its own back press. After the loop, the helper returns to the existing flow: tap today's dated row, then Share. The default of an empty list means other callers keep their current behaviour. `ShareTest`'s private wrapper passes `emptyList()` explicitly.

Some edge cases need care. The tools depend on the tap having taken effect, so I call `settle()` after the click before applying any tools. If the quote changes how many blocks there are, the existing three-band count in the image test would fail. It should not, because a quote is still a single line.

In the image test, I keep the check for three inked bands. Then I take the last band, step 2 pixels in from its top and bottom edges, and count the columns where some row's pixel differs from that column's pixel in the first row. The bar and a plain box give uniform columns and count as zero, while glyphs produce many changing columns. The assertion is that more than 10 columns change, which pins down that the quote's text is visible through the box.